Arrows that carry no record of the bow or crossbow that fired them break the combat code. This covers arrows from dispensers and arrows created directly with a null weapon, whether or not they have an owner. When such an arrow hits a rat it should still deal damage and count as ordinary arrow damage. Today the damage handling assumes a weapon item is always present, and these hits fail.

When the direct entity is an AbstractArrow, two places read arrow.getWeaponItem() and call isEmpty() on it straight away. EquipmentCombatBonuses does this to choose between DamageChannel.ARROW and rangedChannel(projectileWeapon). SkillGameplayEvents does it to decide whether the arrow's own launcher is the stack to credit. Both treat an empty stack as "no launcher". An arrow built with a null weapon stack, like `new Arrow(level, x, y, z, stack, null)`, can report null here. The isEmpty() call then probably throws inside the damage event, so the hit never lands.

The fix is to treat null the same as empty in both places. EquipmentCombatBonuses then falls back to DamageChannel.ARROW, and SkillGameplayEvents skips the arrow-launcher branch and goes on to whatever fallback comes after it, which still needs a look. I don't want to assume an owned arrow's launcher is the owner's held item; that could credit the wrong weapon. The test should fire two arrows at rats, both with no launcher: one with no owner, the way a dispenser shoots, and one owned by the player. Both rats should end up below max health. The owned case matters because owner-based bonus code runs on that path.